The three query helpers in the DB utility leak the JDBC statement when the query itself fails. Each helper creates the statement and runs the query before its try/finally begins. If executeQuery throws, the statement is never closed. In the prepared-statement variant, a failure while binding parameters has the same effect. Under repeated failures this can exhaust cursors or connections. The wanted behaviour is that the statement is always closed whether binding, execution or result mapping fails. The existing query-time logging and return values should stay unchanged.

Today each of the three helpers gets the connection and creates or prepares the statement. Each then runs executeQuery and logs the elapsed time, and only after that enters a try whose finally closes resultSet and statement. The comment in the first helper already admits the gap: the statement stays open if executeQuery throws. The prepared-statement helper is worse. The setString loop also runs before the try, so a bad parameter leaks the statement too. Only exceptions from setValueForPLDDetail or setValueForGeneralCodes are covered by the finally.

The fix is to move everything after statement creation inside the try. That covers parameter binding, timing, executeQuery and logging. The try then starts as soon as there is a statement to protect. Once executeQuery is inside the try, resultSet may not have been assigned when the finally runs. So the close has to be guarded with a null check, or the cleanup itself would throw a NullPointerException and hide the real SQLException.

I could wrap the statement in try-with-resources instead. But statement and resultSet are fields, not locals, and setValueForPLDDetail and setValueForGeneralCodes probably read resultSet from the field. Restructuring around locals would mean changing those mappers as well. Widening the existing try keeps the field-based design and the current return flow intact.

One edge case: resultSet is a field, so it could still hold a value from an earlier call when executeQuery throws. In that case the null check passes and the finally closes that older result set. That is probably harmless, since it should already be closed, but it is worth a look. Resetting the field to null before the try would make the guard exact. The connection is not closed in these methods and I am leaving that as it is. Other methods in the class that follow the same pattern should be checked for the same ordering. The timing log still divides milliseconds by 1000, so sub-second queries log 0. That is unchanged and noted in the comment I keep.

A test should mock a Statement whose executeQuery throws SQLException. It should assert that the original SQLException propagates, that statement.close is called, and that no NullPointerException comes out of the finally. For the prepared variant, the test makes setString throw and asserts the same. A happy-path test should confirm that the result set and statement are both closed and that the mapped object is returned.